The phone zone number screen shows the server's error text in a toast by calling `result.getMessage()`. The result type's message is changing to a plain property, so that call stops compiling. The screen still needs to show the same server message whenever a request fails.

Both response handlers in `PhoneZoneNumActivity` behave the same way. One loads the country code list, the other loads the domain info for the chosen country. If the result is a success, they update the adapter or apply the settings and finish. Otherwise they pass `result.getMessage()` to `ToastUtility.showToast`. The result class is probably being converted or reshaped elsewhere, so the message is now exposed as a Kotlin property and the explicit getter call no longer resolves. The fix is to read `result.message` in both places. I could keep a Java-style getter on the result class instead, but using the property fits Kotlin and keeps callers in step with the new shape.

Other callers of `getMessage()` on the same result type probably need the same update, and that still needs a look across the project. Nullability is worth checking. If `message` is nullable, `showToast` has to accept a null, or the call needs a fallback. A test should confirm that a failed response still shows the server message in a toast.